The settings and browser fragments import a few framework helpers through project-local wrappers: a context-compat color helper, a coroutine dispatchers holder and a Function3 type. The fragments should use the real AndroidX and Kotlin library types for these instead. That removes a layer of indirection, keeps the Java fragments in line with the standard library APIs, and lets them build against the actual libraries.

FeedbackFragment reads the chip color through ContextCompatHelper.getColor. It gets Dispatchers from app.coroutines and Function3 from app.functions. In loadData it reads Dispatchers.IO as a static field. The real counterparts are androidx.core.content.ContextCompat, kotlinx.coroutines.Dispatchers and kotlin.jvm.functions.Function3, so I am swapping the imports over to those. ContextCompat.getColor has the same call shape, so the chip color code only needs the class name changed.

The edge case that matters is Dispatchers. From Java, kotlinx's IO is a Kotlin property, so I have to reach it through Dispatchers.getIO() rather than a field. Swapping only the import would leave a call that doesn't resolve. The same fix is needed in FAQsFragment, LanguagesFragment, CaptureScreenshotCoroutine and PinFragment, where Default becomes getDefault(). The sibling classes also move Continuation, CoroutineScope, Unit and Intrinsics to the kotlin packages, and I should check for any other remaining users of the old wrappers. The load still runs in a scope built from Dispatchers.IO, so behavior should not change. A test should pin that loadData still launches FeedbackLoadCoroutine on the IO dispatcher, and that the chips still get feedback_chip_color as their background.